The callback and composable types in the UI code have names that say nothing about their shape, and some are misleading. The swatch card's tab click handler is typed as `Modifier2` even though it is a plain no-argument callback. One-argument callbacks are called `Action2`, and the card's composer parameter is cast to an unclear `pp2`, while sibling renderers already use `Composer`. I want every callback and composable-body type named consistently by how many arguments it takes, across the swatch card and its sibling renderers. That makes signatures readable and keeps casts honest, with no change in behaviour.

Today `SwatchCard` implements `ComposableFunction`, and its `invoke` takes three objects. It casts the second to `pp2` and reads the third as the change mask passed to `composer.Q`. It stores `onSelect` as an `Action2`, feeds it to `composer.g` together with `composer.e(option.ordinal())` to compute `changed4`, and keeps a remembered `IndexedAction`. That remembered value is then cast to `Modifier2` and handed to `SdkUtils.TabItem`. Nothing here is a modifier, so the names mislead anyone reading the signature.

I'm renaming to arity-based types: `Function3` for the three-argument composable body, `Function1` for single-argument callbacks such as `onSelect`, `Function0` for no-argument ones, and `Composer` in place of `pp2`. The same rename has to happen in `InfoCardRenderer` (`ProviderSelector`, `MountPointPanel`, `ConnectionForm`), in `OutlinedTextFieldContent` and in `ComposableLambda4`. These pass callbacks between each other, so a partial rename would leave mismatched casts or signatures that do not compile. I could leave the old names as aliases beside the new ones, but two names for one shape is exactly the confusion I'm removing, so I replace them outright.

Behaviour must not move. The remember logic, the `changed4` condition and the `TabItem` call with width 84 and flag 3072 all stay as they are; only the declared types change. I still need to check that `IndexedAction` really implements the zero-argument interface, since the cast to `Function0` will fail at runtime otherwise. I also need to check that `TabItem` declares `Function0` for that parameter. The constructor parameter keeps the name `action2`, which is harmless. A test should pin down that tapping a tab calls `onSelect` with that option's index. It should also confirm that recomposing with the same `onSelect` reuses the remembered action rather than building a new one.